The home screen and the update screen decide whether a newer app version is available by comparing the online version with a hard-coded "3.0.12" instead of the installed build's real version. This prompts users wrongly whenever the build number moves. The check should compare against the app's actual version.

In NewHomeFragment, the update popup fires only when compareVersion(qxUpdateAppListModel.getVersion(), "3.0.12") is greater than zero. UpdateAppActivity has the same hard-coded "3.0.12". So once the app is built as 3.0.12 or later, the result depends on that stale literal rather than on the installed build. Each class also has its own private compareVersion, and the copies differ. The one here trims each part. The activity's copy treats empty parts as 0. Neither one handles null. MainActivity already has a compareVersion that maps a null input to an empty array.

I'll compare against BuildConfig.VERSION_NAME so the baseline follows the build. I'll drop both private copies and call the MainActivity one, which means making it public. I'm not fixing the literal in place, because it would go stale again at the next release.

One thing still needs a look: MainActivity's helper may not trim whitespace the way this copy does. Tests should pin down these cases: an equal version gives no prompt, a higher online version prompts, unequal segment counts like "3.0" against "3.0.0" compare as equal, and a null online version does not crash.